Tidy two small pieces of noise in the multipart upload finalizer. A local variable in bestow only restates item.eTag, and the wait loop's size check carries a `let { it }` that does nothing. Removing both should leave behaviour exactly the same and make the code easier to read.

In bestow, the code copies item.eTag into a local eTag. That local is used only once, inside the updateAndGet lambda that appends to the pair's list. Reading item.eTag directly there gives the same value, because item is the method parameter and does not change. In the spin loop, the condition reads the list size with `?.size?.let { it } ?: 0`. The `let { it }` returns its receiver unchanged, so dropping it gives the same nullable Int before the elvis.

One thing I have to check is precedence. In Kotlin the elvis operator binds tighter than `<`, so `size ?: 0 < expectedETagCount` still means `(size ?: 0) < expectedETagCount`. A missing key or list still counts as zero. Nothing else calls these expressions, so no other code needs to change. Because behaviour should be identical, the existing tests should pass as they are. The ones that matter most check that the eTag is appended, that a failure status stays sticky, and that the wait loop exits once the expected count is reached.